The Compose layout code in this module calls an app-specific helper class, AppUtils2, for equality checks and null-parameter checks. Those calls belong to the standard Kotlin runtime helpers instead. The wanted outcome is that these composables, starting with ManageDrabeZaColumn's composite-key-hash comparison, use Kotlin's own intrinsics. That keeps UI code from depending on a banking utility class and keeps the checks consistent across files.

Right now ManageDrabeZaColumn imports mobile.banking.util.AppUtils2 and uses AppUtils2.areEqual to compare the composer's rememberedValue() with currentCompositeKeyHash. The composite key hash is written only when the composer is inserting or when that comparison fails. The check itself is correct. The issue is the dependency: a Compose node-setup path leans on an app utility class. Other files use a mix of AppUtils2.areEqual, AppUtils2.safeEquals and AppUtils2.checkNotNullParameter for the same purpose. I will use kotlin.jvm.internal.Intrinsics.areEqual, because it is the standard null-tolerant equality the Kotlin runtime uses. The surrounding modifier check already uses java.util.Objects.equals, but I will stay with Intrinsics so that all these files follow one convention.

In this file the change is only the import and that one call. Both arguments are objects, so boxing and null handling should behave the same, assuming AppUtils2.areEqual was a plain null-safe equals; that still needs a look. The same replacement goes into the sibling composables, including checkNotNullParameter. Afterwards I still need to check whether anything else references AppUtils2. A test should confirm that the key hash is set on first insert and skipped when the remembered value equals the current hash.